The FTP test in LegacyVideoTest scans and connects the simulated smart trainer with its own inline block of sensor-manager calls and looper idling. Other legacy screen tests now need the same device-search behaviour. The task is to have them all share one way of connecting a sensor of a given kind, so they stay consistent and the steps are not repeated per test.

Right now ftpTestEndsShowingItsResult gets the manager with o.a(context), calls g(0) and i(), and idles the main looper for a second. It then walks sensors.b() and connects any device whose d() is 1, which is the smart trainer, and idles two more seconds. The method names are unclear, so this block is hard to read and easy to copy wrongly into other tests. The LegacyScreensTest work needs the same setup. LegacySupport already holds the shared legacy helpers, such as logIn and waitFor, so I am moving the block there as connectSensor(context, kind).

The kind is a parameter so callers can pick something other than the trainer. The call from here passes 1, which keeps this test's behaviour the same: same calls, same order, same idle times. LegacySupport's other helpers are package-private, but this one has to be public so it can be called from outside com.dalnonix.fitness.ui.activity. This file then needs an import for LegacySupport. Its existing imports of Context, o, Looper and Duration may become unused here and still need a check. The FTP test should still end by showing its result.